ReportingTest checks that saving a train booking's e-ticket produces a PDF. It does this by pulling the last started service intent and running BBDownloadManager through Robolectric by hand. The flight tests already have the same two steps inside their host helper, so the logic lives in two places and the copies can drift apart. The reporting test should use the same shared host steps as the flight tests, and keep checking exactly what it checks now.

Right now the booking save test does two things on its own. It drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() in a loop and keeps the last intent. Then it calls Robolectric.buildIntentService(BBDownloadManager.class, save).create().handleIntent(). FlightHost already has both steps: startedDownload returns the last started intent, or null, and drops the rest, and run does the same buildIntentService call. So this test holds a private copy of host behaviour. If we ever change how the host runs an IntentService, this test would go on doing it the old way.

I want the test to call FlightHost.startedDownload() and FlightHost.run(save) rather than build a second helper in AppHost. The flight helper is already the one meant for BBDownloadManager intents. The catch is visibility. FlightHost and both methods are package-private, and this test sits in a different package and imports the class from ui.activity.ticket. So the class and those two methods have to become public. After that, the Robolectric, RuntimeEnvironment and BBDownloadManager imports here are no longer used and can go.

I should check one thing about startedDownload. Its doc says it returns the last BBDownloadManager intent. If it filters by component, that could differ from the old loop, which took any last service. Here the save is the only service of interest, so the result should probably be the same. The assertions stay as they are: the file gets written, it starts with %PDF, and it contains "E-TIKET KERETA API" and the booking code.